The small-merchant internal-extraction replenishment screen no longer compiles. Its imports still point at the old Android support library. They also point at the external OkGo networking library and at several classes under com.seldenix.space.zh, such as adapters, beans, views, UrlUtils and the application class. Those classes now live under io.dcloud.H591BDE87, and the project is on AndroidX. The screen should build again against the current package layout and AndroidX. It should keep working as before: the goods list, the shopping cart, and the bottom-anchored password popup.

This activity, SmallMerchantInternalExtractionActivity, builds a goods list and a shopping cart from two RecyclerViews. It opens a PopEnterPassword popup at the bottom centre of R.id.layoutContent, and it talks to the server through OkGo's StringCallback and Request types. Its imports still name android.support classes, the Nullable annotation, PercentRelativeLayout, LinearLayoutManager, OrientationHelper and RecyclerView. They also name com.lzy.okgo, and com.seldenix.space.zh for the adapter, app, bean, utils and view packages. The rest of the project has moved those to AndroidX and to io.dcloud.H591BDE87. Sibling activities like OrderSuccesMerchantActivity and SmallMerchantMoneyReplenishmentActivity are being updated the same way. Left alone, this file won't resolve its types.

The AndroidX part is a mechanical mapping. Nullable goes to androidx.annotation. PercentRelativeLayout goes to androidx.percentlayout.widget. The RecyclerView family goes to androidx.recyclerview.widget. For networking, the project now carries its own copy under io.dcloud.H591BDE87.net, with the same class names and the same callback, model and request.base subpackages. I repoint the imports rather than rewrite any calls, so the OkGo call sites in the body stay as they are. That relies on the in-project copy keeping the same method signatures, which I should still confirm.

Only the classes that have actually moved get repointed. Those are ReplenishmentInternalExtractionAdapter, SwapSpaceApplication, JsonBean, SmallMerchantReplenishmentBean, UrlUtils, PopEnterPassword, ShowQrDialog2 and ShowSMProductDialog. Three imports stay under com.seldenix.space.zh: ShoppingCartForSmallMerchantInternalExtractionRecyclerAdapter, OrderSmallMerchantActivity and EncodingHandler. The sibling activities leave their equivalents there too. I keep those untouched instead of guessing new locations, and I'll check that they still resolve.

The adapter's constructor has changed in its new home. It now needs a third argument besides the context and the type flag 1. I pass the activity itself again, since the activity already acts as the context. Probably the adapter now wants a listener or callback from its host, and the activity's implements clause is the likely match. I need to confirm that SmallMerchantInternalExtractionActivity satisfies whatever type that parameter expects. The cart adapter still receives mAdapter, so that wiring doesn't change.

The showAtLocation call gets an explicit (View) cast on findViewById(R.id.layoutContent). With the newer SDK, findViewById is generic. The overloads of PopupWindow.showAtLocation can make the inferred type ambiguous, or infer it wrongly, so the cast pins it to View. The sibling activities make the identical change. The cast does nothing about the view being missing from the layout, and findViewById still returns null if the id isn't there. That's no different from before.

To verify, the module should compile with no android.support or com.lzy.okgo references left in this file. On the device, opening the internal-extraction screen should populate the goods list and the cart. Adding items should update the cart through the shared mAdapter. Submitting should show the password popup at the bottom centre. A network request should still reach its StringCallback through the in-project OkGo.